The bottom navigation bar makes each tab's label always visible by calling setLabelVisibilityMode(1), a bare number. A reader can't tell what it means without looking up the Material library, and the intent only survives in a Japanese comment. Use the named mode so the intent is clear.

In CustomBottomNavigationViewBar, the item-view loop casts each child to BottomNavigationItemView. It then calls setLabelVisibilityMode(1) under a comment that says labels should always show. The literal 1 is probably the Material library's value for "labeled", but the code never says so. The same kind of bare numbers show up elsewhere in this cleanup, for example the player resize modes in MovieFragment. So this is a readability fix and should not change behavior.

I'll import LabelVisibilityMode and pass LABEL_VISIBILITY_LABELED. That makes the call match its comment and lets the compiler check the value. The alternative is a local constant, or leaving the number with a longer comment. Both still depend on someone keeping 1 in sync with the library, so the library constant is better. I should confirm that LABEL_VISIBILITY_LABELED really equals 1 in the Material version we build against. If it does, the tabs render exactly as before. Nothing else in the method needs to change, including the letter spacing set on the smallLabel text. A quick check on a device that all labels stay visible with several tabs is enough. A unit test would add little here.